In the HTTP response handling of HttpRequester, the local variable that holds the rate-limit quota header is named `secret`, even though it only carries a quota count. The misleading name makes the code harder to read and review. It should have a name that matches its purpose and lines up with the neighbouring rate-limit variables, with no change in behavior.

After reading the response body, the code pulls three header values through `conn.getHeaderField` with entries from the `strings` table. The one at index 17 goes into a local called `secret`. That value is null-checked, parsed with `Integer.parseInt` into `responseWrapper.rateLimitQuota`, and appended to the debug message. The other two locals are already called `rateLimitLimit` and `rateLimitRemaining`. The odd one out suggests something sensitive when it is really just the quota figure that ends up in `rateLimitQuota`.

I'll rename it to `rateLimitQuota` so it matches its field and its siblings. A Java local can share a name with a field on another object without any clash. The name is used in four places: the assignment, the null check, the parse and the StringBuilder append, and all of them need updating. Nothing else changes. The header lookups, the gating on that one header, the NumberFormatException fallback and the log output stay exactly as they are.